The helpers that tint divider lines and slide content after a pull-to-refresh live in a class named TextJoiner, which has nothing to do with joining text. Screens also call the same operations by different names: applyColor or tintBackground for tinting, and animateTranslation, animateTranslationY or animateY for the slide. This makes the code hard to find and easy to misuse. The goal is one clearly named home for these view helpers, with a single name per operation, used the same way on every screen. Visual behaviour must stay exactly as it is.

In the planning fragment, the theme setup tints the line1 view and line2 with 0xFF3A3A3C in the dark branch and 0xFFD3DBE6 in the light branch, through TextJoiner.tintBackground. onDelay stops the refresh and calls TextJoiner.animateY on glassLayout's animator. The target is padding.top minus the title text height, over 200L. Other screens reach the same behaviour under other names. The planning dialog uses applyColor and animateTranslation, and the toolbar category activity uses animateTranslationY. The real problem is naming. A misleading class name plus several aliases for one job makes every caller guess.

I want these callers on one view-utility class, with tintBackground and animateY as the only names. I could add aliases to TextJoiner or keep it as a shim, but that keeps the confusing name around and lets the aliases multiply again. Moving the helpers and updating every call site in the same pass is cleaner. The dialog, the toolbar activity and the imports all have to change. Any other users of TextJoiner still need a search. In the same spirit, the dialog's PlanningTask and attachSwipeView are getting clearer names.

The adapter's month list is probably becoming a more general items field. I need to confirm that rename on the adapter side. The indexOf lookup for Utils.beginOfMonth(System.currentTimeMillis()) still has to return -1 when that month is absent. That value goes to UiUpdateRunnable unchanged, via listView.post. A check should confirm the tint colours in both themes, the translation target and 200 ms duration in onDelay, and that the current month's index, or -1, still reaches the posted runnable.